The textbook chooser's model and contract take parameters named subjectId and phaseId. What callers actually pass is a textbook edition (material) and a syllabus. The misleading names make calls easy to get wrong. The signatures and the class comment should describe material and syllabus instead.

ChooseTextbookModel.loadTextbook receives a subjectId and a phaseId and hands them to ChooseTextbookTask as phaseId, then subjectId, after HRTextbookInfo.class. The class comment also says it loads textbooks for a subject and phase. The values are really a material (edition) id and a syllabus id, probably matching what ChooseTextbookTask expects in those positions. That still needs confirming against the task's constructor. The fix is a rename: materialId and syllabusId in both the ChooseTextbookContract.Model interface and the implementation, plus an updated doc comment. The fourth slot becomes syllabusId and the fifth materialId, so the argument order into the task stays the same.

I am not reordering arguments or changing behaviour, because that would risk breaking callers that already pass the right values. Callers of loadTextbook, probably the presenter, are positional, so they don't need updating. I should still check that they pass material before syllabus. A test should pin that the task receives syllabusId and materialId in that order, and that exactly one callback outcome fires.